The tuning numbers for the sky events are hard-coded magic literals spread across many classes. In the aurora alone these are the Luck renewal interval, duration and amplifier, the growth-pass interval, its radius and its sample count. Anyone rebalancing has to hunt through the code and risks missing a copy. Gather these values in one shared place so they can be tuned consistently, without changing current gameplay.

Right now Aurora.tick renews Luck on every tick where now % 100 == 0. It applies a MobEffectInstance with duration 300, amplifier 1, ambient, no particles, icon shown. It runs a growth pass once a second with now % 20. growPass samples 48 points within a square of radius 24 around each observer position. The same kind of literals appear in Eclipse, BloodMoon, Marks, SkyEvents and the command class. They cover pillar distances, burn radius, spawn intervals, XP multipliers, blood-mark bonuses and the 24000-tick day length. I want every file to read these from a single constants class in com.miririx so one edit retunes the game. I am not using config entries. MiririxConfig already exists, but these are balance decisions, not player settings, and plain compile-time constants keep the call sites cheap.

For the aurora I replace each literal with a named constant and leave the logic alone. Only the constants change: 100, 300, 1, 20, 24 and 48 must keep their exact values. The comments that cite concrete numbers, such as "nextInt(49) - 24" and "renewed every 100 ticks", become stale if someone retunes. That is worth a look, but the values stay the same for now. A test should pin down that growPass still samples the configured count within ±radius. It should also check that the Luck duration stays longer than the renewal interval, so the effect never lapses.